Opening the arrears screen for an order crashes right away. Even past that, the screen never picks up which order it was opened for, so it cannot load that order's details. It should open cleanly and fill in the technician and order information for the order it was started with. Users who owe money on an order need this screen to see the order and settle it.

Right now `onCreate` in `ArrearageActivity` calls `setContentView(R.layout.arrearage_activity)` and then goes straight to `call_off_btn.setOnClickListener`. Nothing ever assigns `call_off_btn`, so that call throws a NullPointerException. The other view fields have the same problem: `image_ico`, the technician number, name, sex, rating bar and score, the project name, price, time and address text views. Nothing binds them either, so filling them from the details response would fail the same way. The activity also never reads `order_id` from its intent. `GetDetailsTask` serialises `order_id` with `open_id`, so it asks for an order the screen was never told about.

I will bind all of these in one `findViews()` helper, called right after `setContentView`, and read `order_id` with `getIntExtra("order_id", -1)` before any listener or task runs. This matches how the fields are used and keeps `onCreate` short. If the extra is missing, the id stays -1, and what the details request does then still needs a look. I also need to confirm each id exists in `arrearage_activity` with the expected widget type, `ImageViewEx`, `RatingBar` or `Button`. A test should launch the activity with an `order_id` extra, check that it survives `onCreate`, and check that the detail fields show that order's data once the request finishes.